The compareTo methods across our request classes use inconsistent and opaque local names for the per-field values they compare, such as o1/o2, obj1/obj2 and lhsObj0/rhsObj0. Reading any one of them, you have to work out which value belongs to this and which to the argument. We want one clear naming scheme in every request class, with ordering behaviour left exactly as it is.

In GetFeedbackRequestsRequest, compareTo handles resourceId and then authenticationToken in separate blocks. Each block loads the field from this into o1 and from other into o2. An identity check short-circuits when both are the same reference or both are null. A null on this side returns -1, a null on the other side returns 1, and otherwise String.compareTo decides, with a non-zero result returned at once. The logic is fine. The names o1/o2 just don't say which side is which, and sibling classes use yet other names. I'll rename to lhsValue and rhsValue everywhere, which makes "left is this" explicit without needing a comment.

This is purely a rename, so the null ordering, the field precedence and the identity shortcut must stay untouched. The existing comments about the identity check still hold. The same rename has to go into the other request classes. That includes the raw-Comparable style ones, where the single pair of variables is reassigned field after field. Tests should pin down that ordering is unchanged: null before non-null on either side, two nulls falling through to the next field, and a difference in resourceId deciding the order before authenticationToken is considered.